In the order-count callback in IndentActivity, a list is built and then thrown away at once when the Gson result replaces it. This dead store makes the code misleading, and it also leaves an import that is only needed for that throwaway list. The result handling should read plainly and behave exactly as it does now.

In onSuccess, indentBeans starts as a new empty ArrayList and is then overwritten by gson.fromJson. The first allocation never gets used. It also suggests the list can never be null, which is false: a "null" body makes fromJson return null. The loop already covers that case with its indentBeans != null check. I will declare the variable at the point where Gson assigns it. Once I do, nothing else in the file uses ArrayList, so I can drop the java.util.ArrayList import and keep java.util.List. I am not adding a fallback to an empty list. The loop's null guard already leaves the counts untouched, and that is the behaviour the comment describes.

The same pattern appears elsewhere, in the login, rank-goods, city and county activities, so I am cleaning those the same way. A test should check three things. A JSON array fills the counts. A "null" body leaves the counts unchanged. A non-numeric OrderState still throws as it does today.